The event card binding subclass no longer matches its abstract parent. It refers to views under names such as titleText, countText, strikePriceText and vatBadgeText, but the parent now declares them under other names (txtTitle, txtWant, txtStrike, textView and so on). Sibling bindings for event groups and home widgets have the same drift. Right now the event card binding cannot build. The subclass should use the parent's view names so the card builds again. The discount, rating, rank, price, image and click behaviour must stay exactly as they are.

The subclass currently sets tags, text and visibility on fields that the parent does not declare under those names. In executeBindings it sets the discount percent on titleText and the discounted cost on subtitleText. It toggles container and originalPriceText on whether there is a rating, and puts displayCost on strikePriceText. It writes title, the rating count and the rating text to tagText, countText and statusText, and sets the VAT badge visibility on vatBadgeText. It loads the image into image and the location into priceText, and writes the rank into timeText. The constructor also clears tags on all of these, and executeBindings resolves two string resources through titleText and countText. The parent, EventItemBinding, exposes public final fields such as imageView and textView, and its comments name txtTitle and txtSubtitle. So the subclass refers to members that no longer exist.

The cause is a rename in the parent that the subclass never followed. The parent also changed its bindable fields from the mX style to plain names (eventCallback, event, clickCallback, widgetType, maxCount and so on). I will check the rest of this file for any reads of the old m-prefixed fields, because the hunks I am editing only touch view references.

I will point every reference at the parent's names: txtTitle, txtSubtitle, layoutRoot, imageView, originalPrice, time, txtStrike, txtCnt, txtPrice, txtWant, txtContainer and textView. The other route would be to rename the parent's fields back to the descriptive names. Those fields are public and are probably used by adapters and fragments outside this file, and the sibling bindings are moving the same way toward the parent's names. Changing the references in the subclass is smaller and stays consistent with those siblings. rootFrame and cardLayout are assigned by the subclass itself from bindings[0] and bindings[1], so they keep their names.

Several of the new names do not describe what the views show. txtTitle holds the discount percent. time is the view that appears when there is no rating. originalPrice receives the location. txtPrice shows the rank. txtCnt gets the title. I will keep each value going to the view that received it before and not move values to views whose names sound better, because that would change what the card shows. The mapping also depends on the order of the super constructor's parameters, which take entries from the bindings array by position. I still need to check that each new name matches the same index as the old one, for example txtStrike should come from bindings[12] as the StrikeTextView.

Nothing else in the logic changes. The dirty masks 0x2004, 0x2006, 0x2040, 0x2000, 0x2400 and 0x3000 stay as they are. The discount rule stays the same: a positive rate shows the percent and struck price, and zero or below hides them while still setting the percent text. The click listener is still attached to cardLayout only on a full rebind. clickCallback still goes to the image loader. The other bindings that drifted are changed alongside this one, as are the files not shown, so the whole module builds together.

A test should bind an event with a positive discount and check that txtTitle shows the percent and is visible and txtStrike shows displayCost. A zero discount should hide both, and txtTitle should still hold the percent text. For an event without a rating, layoutRoot should be GONE and time VISIBLE, and the reverse when there is a rating. The test should also check the rank text and visibility on txtPrice, the rating count on txtWant, the location on originalPrice, and that a click on cardLayout reaches the internal callback with source id 1.